Status levels are written as bare integers throughout the dashboard code. The image factory picks green, yellow, red, orange or gray icons by switching on 0, 1, 2 and 4. Tree nodes return 0 for a default green status and compare against 0 to decide when status is suppressed. Nobody reading these spots can tell what each number means without the comments. They can also drift out of step with the status provider's definitions. The status checks should refer to the shared named status levels so the meaning is clear in one place. Behaviour must not change.

Right now StatusImageDescriptorFactory has two switches over an int status, one returning an Image and one an ImageDescriptor. In both, case 0 maps to "status-green", 1 to "status-yellow", 2 to "status-red" and 4 to "status-orange", each with the extended suffix. Everything else, negatives included, falls to "status-gray". The only thing explaining this mapping is the comment above the first switch. StatusTreeParent.getStatus returns 0 when status does not come from children. AbstractConnectableTreeParent.isStatusSuppressed compares the aggregate status against 0. These are the same levels the IStatusProvider interface describes, so the literals duplicate knowledge that belongs there.

I'll switch the factory's cases to IStatusProvider.STATUS_GREEN, STATUS_YELLOW, STATUS_RED and STATUS_ORANGE and add the import. The tree classes implement the interface, so they can use STATUS_GREEN unqualified. I could introduce an enum instead, but getStatus returns int and the listener manager aggregates ints. Changing the type would spread far beyond this cleanup. Interface constants stay compile-time ints, so they remain legal as switch case labels. The constant values need a look to confirm they are exactly 0, 1, 2 and 4 and are declared as static final int literals. Otherwise the switch won't compile, or the icon mapping would silently shift. The default branch stays, so unknown or negative levels still get gray. Keeping the existing case order avoids needless churn.

A test should feed each named level plus an unlisted value such as 3 and a negative into both factory methods. It should check that each one returns the matching registry key. It should also check that a childless node, and one whose aggregate status is green, reports suppressed. I should grep for other places that compare status against bare numbers.